This consumer handles the live-dubbing work query and no longer lines up with its activity. The activity's state fields and its two refresh methods now go by different names, and the open-WeChat listener class has been renamed too. The consumer still uses the old names, so the build breaks. It needs to use the current names while behaving exactly as before. That means the same status banners, the same download and pay visibility, the same pricing text and totals, the same WeChat dialog, and the two view refreshes still run last.

Today `accept` reads the query response and writes the result onto the activity. It stores the download URL, the process status and the payment status in fields called `videoUrl`, `processStatus` and `crgStatus`. It then picks the banner image and texts. A payment status of "0" or "2" wins over any process status, and an unknown process status leaves the banner as it was. After that it decides on the WeChat dialog, the download button, the success tip and the pay layout. It also sets the work name, the video cover, the character count, the text price and the video price. It ends by calling `refreshSpeakerView` and `refreshOrderView`. Every one of those activity members has been renamed on the activity side, so none of these references resolve any more.

The mapping I am applying is this:
- `videoUrl` becomes `downloadUrl`.
- `processStatus` becomes `initialStatus`.
- `crgStatus` becomes `workStatus`.
- `workName` becomes `fileName`.
- `videoCover` becomes `videoCoverUrl`.
- `txtNum` becomes `extraCount`.
- `textMoney` becomes `priceBase`.
- `videoMoney` becomes `priceExtra`.
- The two refresh calls become `updateVideoView` and `updateTextView`, in that order.
- `WeChatOpenListener` becomes `WechatCustomerServiceListener`.

Some of the new names describe their contents loosely. `initialStatus` holds the production status and `workStatus` holds the payment status. I still take them as the activity defines them. Inventing my own names here would only move the mismatch somewhere else.

I am doing a pure rename inside this class. Adding compatibility aliases or getters on the activity would keep two names alive for the same state. Other code that reads these fields, such as the pay and download handlers, probably already uses the new names, so aliases would invite drift. Every branch condition, string literal, resource id and arithmetic step stays as it is. The `"0"`/`"2"` payment checks keep their precedence. The block that sets download and tip visibility is run twice in a row. I am not touching it in this pass, because folding the two copies together is a separate question from getting this class to compile again.

The edge cases need to come through unchanged.
- The per-100-character billing still rounds up by started block. An `extraCount` of 250 gives the range 201-300 at price×3. A count of 100 and a count of 0 both give 1-100 at price×1, because -1/100 truncates to 0.
- `Integer.parseInt(model.getPrice())` still throws on a price that is not an integer, and the exception still escapes `accept`.
- `videoCoverUrl` is still assigned even when it is empty. Glide still runs only when it is non-empty.
- The "qywx" dialog still needs both the id and the image to be non-empty.

I still need to check the activity to confirm two things. First, that `updateVideoView` and `updateTextView` really are the old speaker and order refreshes, in that order, and not just similarly named methods. Second, that the listener's constructor still takes the activity, the WeChat id and the image. If the bodies were swapped, keeping the call order would quietly change what refreshes first.

A test should feed the consumer responses that cover these cases:
- Payment "0" with process "6": the awaiting-payment banner and the visible pay layout.
- Payment "1" with process "4": "下载成品" visible and the pay layout gone.
- Payment "1" with an unknown process status: banner and pay layout unchanged.

It should also check the pricing:
- A txtnum of 250 with price "10" produces "201-300字/30元", "¥100" when a video URL is present, and "¥130" in total.
- An empty video URL gives "¥0".

Finally, it should assert that the fields under their new names hold the response values, and that the dialog gets the renamed listener.